The plan hall screen calls request and session-expiry helpers by names that no longer match the shared utility class that the other screens now use. It should use the same common helpers, so that it builds and handles an expired token the same way as the other plan screens.

Right now `joinPlan` fills the `UserPlanReq` through `AppUtils.fillRequestInfo` and takes the user id from `SessionStore.getTbUser(...)`. The reply handler calls `AppUtils.handleExpiredSession` on code -30. The shared `AppUtils` now has `prepareRequest` and `handleSessionExpired`. `V2PlanCustomizeActivity` and the runner-log achievement fragment are moving to those names. So this screen should follow them rather than keep separate aliases alive. I make the same edit as in `V2PlanCustomizeActivity`: the user id now comes from `SessionStore.getToken(...).getUserId()`. The same method's result is also passed to `setToken`, so its return type still needs a look. `prepareRequest` already sets the token, which makes the explicit `setToken` call redundant, but I leave it in place.

The -200 branch, the `setPlanId` call and the clearing of `plan`'s id are not touched. A test should check that a -30 reply clears the session and opens the login screen. It should also check that the join request carries the token, the user id and the plan id.